In the mutual-friend selection list, rows for friends without a Facebook ID never fall into the "no picture" case. The check meant to catch that case never matches, so those rows never get a cleared image. Such rows should show a blank picture instead of attempting a profile image load.

Inside the block that runs when the image view's tags show the picture is not yet loaded or the URL differs from profile_img, the code compares mHolder.cf_image, an ImageView, to an empty string. An ImageView never equals a String, so that branch is always false. The blank-image path, which sets the image_url tag to "", image_loaded to false and clears the bitmap, is never taken. The test was clearly meant to ask whether the friend has no Facebook ID, which is what fbid holds. I'll compare fbid to "" instead. I'm assuming fbid is non-null at this point; that still needs a check where it's assigned.

The same mistaken comparison sits in TutorialSelectMutualAdapter, so I'm making the same fix there so both lists behave alike. A test should bind a MutualFriend with an empty fbid and check that the row's bitmap is null and its image_loaded tag is false.